The response model classes, such as the booking charge breakdown, mark their JSON fields with annotations whose names (`c_2`, `a_2`) say nothing about what they do. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson annotations so the mapping is explicit.

Today each field in `BookingChargeBreakdown` (`adjustments`, `charges`, `taxes`, `total`) has `@c_2("key")` and a bare `@a_2`, both from `app.serialization.annotations`. Probably `c_2` names the JSON key and `a_2` marks the field for inclusion, but that is unclear from the names. I want to swap them one for one for Gson's `SerializedName` and `Expose`. Every key string stays exactly as it is, so the wire format should not move. Realm does not read these annotations, so the `RealmObject` schema and the `RealmList` field are unaffected. `charges` stays null when absent, which is different from an empty list.

This is not just a local rename. The same pair appears across many model packages, in both Realm and plain classes. I need to search for any leftover import from `app.serialization.annotations`. I also need to check that the Gson instance the app builds honours `Expose` the same way the old marker was honoured; if it excludes fields without `Expose`, every field here still carries it.

A test should parse sample JSON into `BookingChargeBreakdown` and check that all four values land. It should also check that `charges` stays null when the key is missing.